The splash ad slot builder in the CSJ ad module calls an app-level helper, `util.DisplayUtils`, for the status bar height and the screen width in dp. That ties the ad code to a utility the module should not need to know about. The module should compute these values from libraries and platform APIs it can reach directly, and the resulting ad slot sizes should not change.

Today `buildSplashAdslot` uses `DisplayUtils.getStatusBarHeight(context)` twice, once for `y` and once inside the `totalHeight` sum, and it uses `DisplayUtils.getScreenWidthDp(context)` for `screenWidthDp`. The module probably cannot depend on that `util` package any longer, since the SDK setup is moving into its own `com.mm.csj` package. I can take the status bar height from `BarUtils.getStatusBarHeight()` in blankj utilcode, which needs no context. Neither library offers a dp screen width that I want to rely on, so I'll write a small private helper that divides `widthPixels` by `density` from the context's display metrics.

I could copy the whole `DisplayUtils` class into the module instead, but one line of arithmetic does not justify carrying that class. A few things still need a look. `BarUtils` reads the height from the system resources, so it should match the old value unless `DisplayUtils` did something unusual, such as returning a fallback default. The old helper's return types also matter, because `toInt()` is still applied. The build file must declare the utilcode dependency. A test should check that `screenWidthDp` and `totalHeight` match the old values on a sample display, for example the 2340-pixel height, 72-pixel status bar, density 3 case described in the existing comment.